In the error detail dialog, collapsing and then re-expanding the detail panel with F1 does not bring it back properly. The panel can reappear in the wrong place in the layout, and the dialog height may not return to what it was. Expanding should restore the panel exactly where it was, at its proper height.

Today f1Action collapses the dialog by calling remove(jPanel2) and expands it by calling add(jPanel2) with no constraints. Re-adding without constraints probably does not put the panel back in its original slot: it lands wherever the layout manager puts an unconstrained component. The expand branch also relies on jPanel2.getHeight(), on the assumption that a removed panel keeps its old size. That is fragile.

I'll keep the panel in the container and toggle jPanel2.setVisible instead. It then keeps its place and constraints. For the height added back on expand, I'll use the preferred height instead of getHeight, because the current size of a component that has just been hidden is not a dependable measure. The collapse branch can keep subtracting getHeight, since the panel has not been laid out again at that point, though setVisible(false) has already been called. pack still applies the new preferred size. The field comment and the method's Javadoc need to say "hidden" rather than "removed". A test should toggle twice and check that the panel is back in the same layout position and that the dialog height matches the starting height.